On a device with no store app installed, tapping "Rate" in the rate-the-game dialog crashes the game. That is because nothing can handle the market:// link. Tapping Rate should still save the rated flag and keep the game running. If no store is available, nothing should open and the error should be logged.

In MainActivity, the Rate button's onClick sets "isGameRated" to true and saves preferences. It then calls startActivity on the activity from GameRegistry, passing an ACTION_VIEW intent for the market details URI of com.solvetro.spymissions. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it inside the dialog's click handler, so the game crashes. The preference is saved before the call, so the flag survives either way.

The fix is to wrap only the startActivity call in a try block that catches ActivityNotFoundException and passes it to Debug.e. This keeps the existing order, so the flag is still stored first. I could check resolveActivity first or fall back to a web URL, but the same store-link pattern appears in AdsScene, MansionScene and Scene22. I'm applying the same catch-and-log there so all of them behave alike. I need to import ActivityNotFoundException here. Debug is probably already available in this file, but I should confirm that. A test should run on an emulator without a store and check that tapping Rate leaves the game running with isGameRated saved as true.